The slide bar does not behave reliably. Touches on the thumb may not register as grabbing it. When the finger lifts, the bar's normal end-of-drag handling seems to be skipped, so the pressed state and stop-tracking callbacks can be left hanging. Grabbing and releasing should both work as a normal seek bar does.

Today `init` only sets `max = 100`. The class keeps its own `thumbDrawable` reference, which `onTouchEvent` probably uses to decide `isGrab`, but nothing assigns it from the seek bar's actual thumb. The grab test may therefore never match the real drawable, and I still need to check how that property is declared and where it is read. Assigning it from `super.getThumb()` in `init` ties it to the thumb that was inflated. I call `super` directly so the value does not depend on any override of `getThumb`.

On `ACTION_UP`, the current code goes straight to the `ObjectAnimator` reset to 0 and never hands the event to `AbsSeekBar`. Tracking therefore probably never ends: listeners miss `onStopTrackingTouch` and the pressed state can stick. I forward the event to `super.onTouchEvent` first. I do this before capturing `releasedProgress` so the super call gets its chance to adjust progress, and only then does the animation run.

A test should check three things: a touch on the thumb is grabbed, the stop-tracking callback fires on release, and progress still animates back to 0.